The relative-time helper `setDateTime` in Utils carries redundant temporaries: two `Date` variables that hold the same value, and an extra string for the current time. This makes a small function harder to read. It should be tidied so it reads plainly, with its displayed text unchanged.

Today `setDateTime` declares `d1` and `d2`. It parses into `d1`, copies it into `d2`, and later uses only `d2` to compute the age in seconds. When `stime` is null or empty, it formats the current time into `dateString` and then assigns that to `stime`. Neither step adds anything. I will fold the two dates into one `date` variable, initialised to null as `d2` was, and assign the formatted current time straight to `stime`. The seconds calculation will read from `date`. This matches similar tidy-ups elsewhere, such as returning `getIMKitInstance` directly and inlining the connect timeout.

The behaviour must stay identical. An empty time is still formatted without milliseconds, so it should still show "刚刚", and 7200 seconds should still show "2小时前". I am not changing what the catch block does on a parse failure. A test should pin both of those outputs before and after the refactor.